The generated binding classes, starting with PostSubscribeBinding, take their binding component as `r.n.d`. That name is unclear, and it does not match the component type the data binding library passes to `mapBindings` and to the base binding constructors. The constructors should accept the library's standard `DataBindingComponent`, consistently across all binding classes, so they fit the normal inflate path and compile cleanly against `androidx.databinding`.

Today both PostSubscribeBinding constructors declare their first parameter as `r.n.d`. The public one is (component, root). The private one is (component, root, Object[] bindings). That same value goes straight into `ViewDataBinding.mapBindings(bindingComponent, root, 22, null, sViewsWithIds)` and then up to the `FeedPostBinding` super constructor. Those library and base-class entry points are typed around the data binding component. An unclear type in the middle therefore either forces awkward conversions or probably fails to compile wherever it is not the same type. The clean fix is to import `androidx.databinding.DataBindingComponent` and declare both constructors with it. A cast or adapter at each call site would leave the odd type in the public signature. The same pattern repeats in every sibling binding: StreamsBinding, ChatInputBinding, InviteToolbarBinding, ChatroomBinding and others. All of them need the same treatment so the base classes and callers see one consistent signature.

I leave everything else alone: the slot count of 22, the cast order passed to the base constructor, and the zero local-field count. I still need to check that `FeedPostBinding` and the other base classes accept `DataBindingComponent`. I also need to check that any factory or inflate helper calling these constructors passes that type, or null. A test should inflate the layout, construct the binding with a null component, and confirm the views land in the right fields. For example, slot 12 should end up as the exclusive view, passed fourth.